The main map screen has three problems. Tapping the zoom-in button zooms out, and tapping zoom-out zooms in. Holding the zoom-in button steps the map the right way, but the tap that follows the hold then jumps back the other way. The location name label never updates, because the worker that looks it up is built but never run. After the main screen is closed and opened again, the old fragment is still the shared instance, so the new screen works with the previous screen's state. All three should behave correctly again.

In the zoom-in tap handler I read the current level with getViewLevel and pass it through getZoomInLevel. The zoom-out handler uses getZoomOutLevel. The long-press hold on zoom-in steps the level downward, and a lower level here means closer. So the names of the two helpers are the reverse of what each tap needs: getZoomOutLevel gives the half-level below and getZoomInLevel gives the one above. The onLongClick returns false, so the tap handler also runs after a hold. Because of that, the same button currently zooms in during the hold and then out on release. I will swap the calls in the two tap handlers rather than rename the helpers. Other callers probably depend on those helpers, and a rename reaches beyond this screen. I will also add a comment on the zoom-in tap explaining the direction, so nobody "fixes" it back.

The location name thread is created in the view setup only when locationThread is null, and then startLocationNameUpdateThread is called. That method only creates geoUtil, so the thread never starts. I will have it call locationThread.start() after the geoUtil check. A Thread cannot be started twice. Here the only call comes right after a fresh LocationNameThread is built inside the null check, so that holds. I still need to check that nothing else calls startLocationNameUpdateThread with a thread that is already running. I also need to confirm that releaseResources, probably through endLocationNameUpdateThread, stops the thread and sets it back to null. Otherwise a recreated view will never start a new worker.

The static volatile instance is set with a double-checked lock and never cleared. In onDestroy, after releaseResources, I will set it to null, but only when it still points to this fragment. That way a late onDestroy from an old fragment cannot wipe out a newer one that has already registered itself. I will update the field's comment to say this.

A test should check three things. A single tap on zoom-in lowers the view level and a tap on zoom-out raises it. A hold followed by release keeps moving in one direction. The location name label updates after the screen opens. Closing and reopening the main screen should give a new shared instance, and no exception should come from starting the thread.